When a user picks their own picture as the lock screen wallpaper (type 1), the lock screen never shows it. A picture that decodes is thrown away and the default background stays. The bundled fallback appears only when decoding fails. The user's chosen picture should become the lock screen background, because otherwise choosing a picture does nothing.

In initWallpaper, type 1 decodes the saved path with BitmapUtil.getBitmap(path, mWidth, mHeight). Only the null result is handled, by calling setBackgroundResource with LOCK_BG_RES[bgIndex]. When decoding succeeds, mBitmapWallpaper is never used, so the view keeps its default background. The fix is to handle that branch: wrap the decoded bitmap in a BitmapDrawable built with getResources(), which keeps density handling right, and set it as the background. I use setBackgroundDrawable rather than setBackground, probably for older API levels. I'll still check what the project's minSdk is. I also update the doc comment so it says type 1 shows the saved image and falls back only when decoding fails. Failures such as a bad index are still logged, and the default is kept as before.

A test should write a small solid-red PNG to a temp file and set wallpaper type 1 and the saved path in prefs. It should then check that the lock content's background is a BitmapDrawable whose centre pixel is red. That proves the decoded file, not a resource, ends up as the background.